The registration screen loads user types, countries, states and cities in the background. When a response cannot be parsed, the failure is silently ignored and the screen carries on with whatever status the previous request left behind. It may then show stale data as if the load succeeded, or show no error at all. The state and city lists that back the spinners are also rewritten while the spinners may still be showing them. A bad or interrupted load should leave the current lists intact, tell the user something went wrong, and never leave a progress dialog stuck.

Each loader task on this screen fetches a response in doInBackground and passes it to a parse method whose return value goes into AppVars.SERVER_STATUS. The catch block for JSONException is empty. When parsing throws, SERVER_STATUS keeps whatever value the previous task wrote, and that may well be 1. onPostExecute then checks SERVER_STATUS == 1 and can go down the success path on a response that never parsed. This is the root of the "stale data, no error" behaviour. The smallest fix is to set SERVER_STATUS to -1 in every one of those catch blocks: user types, countries, states and cities. Any value other than 1 keeps the success branch from running, and -1 clearly marks a parse failure apart from the server's own 0.

The second problem is in parseStates and parseCities. They call stateList.clear() and cityList.clear() and then add entries, all from the background thread. Those same lists are what SpinAdapterState and SpinAdapterCity were built on, so a spinner already on screen can be reading a list that is being emptied and refilled off the main thread. A failed parse halfway through also leaves the list truncated. My plan is to give each task its own private list, parsedStates and parsedCities, and have the parse methods take that list as a parameter and fill it instead of the shared field. In onPostExecute, only inside the SERVER_STATUS == 1 branch, I clear the shared list, copy the parsed entries in, and then build the adapter as before. The shared list is now only touched on the UI thread, and only after a successful parse.

I could instead have the parse methods return the list and carry the status some other way. But the methods already return the status int, and the callers and the rest of onPostExecute rely on that. Passing in the destination list keeps those signatures and keeps the task code close to what it is now. Allocating a fresh adapter each time stays as it is.

The parse methods still call session.setStatePos and session.setCityPos from the background thread. I am leaving those alone here. The "Select State" and "Select City" placeholder items stay first in the parsed lists, so the spinner's first row and the stored position index mean the same thing after the copy.

For cancellation I add onCancelled(String) to the four tasks and show the same snackbar text on emailField that the failure paths use: "Technical issue or server not responding,try again". In the user-type task I also call dismissProgressDialog, so a cancelled load does not leave the dialog on screen. The country, state and city tasks also call dismissProgressDialog at the end of onPostExecute, which does not run when a task is cancelled. I still need to check whether their onPreExecute shows the dialog, in which case their onCancelled needs the same call.

A test should check three things. First, feed the state and city tasks malformed JSON and confirm that SERVER_STATUS ends up -1, that stateList and cityList keep their earlier contents, and that no new adapter is set. Second, a well-formed response with status 1 should replace the lists with the placeholder followed by the parsed entries. Third, cancelling a task should show the snackbar, and cancelling the user-type task should also dismiss the progress dialog.